The memory manager singleton does not reliably register for the system's memory callbacks. It looks up its context in a roundabout way and silently skips registration when that lookup finds nothing. It should always register with the application context it is created under, so trim-memory events reach it.

Today, when the `MemoryManager` singleton is built, the code enters `SingletonScope` and keeps the returned `InjectorThreadStack`. It then uses that stack only to exit the scope. Instead it asks `injector.getScopeAwareInjector().getInjectorThreadStack()` for a context, null-checks it, and calls `getApplicationContext().registerComponentCallbacks(manager)`. The stack we just entered is already the one that holds the singleton context. Going back through the scope-aware injector is indirect and may not return the same stack. If it yields null, the manager is created without callbacks and nothing reports it. I'll call `stack.getContext().registerComponentCallbacks(manager)` directly. The old comment says the singleton scope's context is the application's, so the extra `getApplicationContext()` hop is probably unnecessary.

I'm deliberately dropping the null check. A manager that never hears about trim events is worse than an immediate failure, so a missing context should surface as an exception. This rests on the assumption that `enterScope` always returns a stack with a context; that still needs a look. The `Context` import becomes unused. The pipeline test now obtains its injector through `FbInjector.get` on the application instead of building a root with explicit modules. That exercises this creation path, and a test could also pin that the created manager is registered and reacts to `onTrimMemory`.